When masking a CSV work item fails partway through, the worker reports the error but leaves the input file, the output file and any exception file it created still open, and it never shuts down its masking providers. That leaks file handles and provider resources, and can leave files locked. The fallback temporary output, used when the requested output location is unusable, is also written without the work item's charset and encryption. The row sets should also match the size of the line buffer. Failures should release everything the worker opened, and the fallback output should be encoded like normal output.

Today the masking loop declares the providers inside the try block, and the input, the output and the exception output deeper inside it. The two catch handlers, for ODPPErrorCodeException and for Exception, therefore cannot reach any of them. They log the error and raise the return code, but nothing closes the streams or calls destroy on the providers that were initialised at the top. Any exception after the files open, such as a provider error or a bad row, leaves them dangling. The fix that fits the current structure is to declare these four variables before the try and initialise them to null, then assign them inside the block.

For cleanup I want a small helper that both catch blocks call first, before they build their messages. It null-checks each resource, because the failure can happen before a given one is created. Each close sits in its own try/catch that swallows the cleanup failure, so the original exception is still what gets reported and one failing close does not stop the others. The output is closed with the false argument, which probably tells TextFileOutput not to finalise the output in the normal way. I still need to confirm what that flag does. Providers are destroyed one at a time, skipping null slots, because createProviders can leave nulls for unmasked columns.

The exception output needs care. If the work item supplies one through getExceptionOutput, another part of the job probably owns it and shares it, and closing it here would break later work items. So I pass the exception output to the helper only when workItem.getExceptionOutput() is null, meaning this worker created it with createExceptionOutput. I considered a finally block instead, but the success path already handles closing and renaming itself, and running cleanup twice on success would be wrong. Handling it only in the catch blocks keeps the success behaviour as it is.

In the output-creation fallback, a warning is logged and a temp file is created in the scheme-specific part of the output URI. That file is built with only the File constructor, so the charset and cipher the caller asked for are dropped. A user who requested encrypted output would get plaintext in that case. I'll pass charSetName and encryptionCipher to the same TextFileOutput constructor the normal path uses, and fix the comment that says they are omitted.

The row sets are currently sized from bulkSize, or 1 when bulkSize is not positive. The loop fills them from the lines buffer, so I'll size both rowSet and originalRowSet to lines.length so the two always agree. Because the capacity is no longer tied to bulkSize, a full buffer that is not at end of file should set the row count to bulkSize explicitly when lines.length is greater than 1. The eof branch keeps setting lineCount for partial buffers. With a single-line buffer, the default row count should already be right. I should check that lines.length equals bulkSize whenever bulking is on, because setting a row count larger than the capacity would be a bug.

Tests should force a provider exception mid-file. They should then check that the input and created output files can be deleted or reopened, that destroy is called on each non-null provider, and that a work-item-supplied exception output stays open while a worker-created one is closed. Another test should make the output URI unusable and confirm the temp file honours the charset and decrypts with the work item's cipher. Runs with bulk size zero, one and several rows, including a final partial buffer, should give the same masked output as now.